From an OPD appointment's detail screen, a patient can tap the journey and online-survey buttons, but nothing covers what those taps lead to, and the survey screen is an empty shell. The journey button should open the journey list for that appointment. The survey button should open the survey screen, which shows the survey list or, since the app has no survey source, a clear "ไม่พบข้อมูล" message. The back arrow on that screen should close it.

Today SurveyActivity only inflates activity_survey and reads the SURVEY_ID and SURVEY_USER_ID extras (each defaulting to 0). It does nothing else: no list, no back handling, and no empty state. Anyone opening it from the OPD detail sees a bare layout. I'm giving it a RecyclerView, rvSurvey, with a LinearLayoutManager and a ListSurveyAdapter over a surveyList field. tvNoSurvey is set visible when that list is empty and gone otherwise. The app has no survey endpoint, so the list always stays empty. I deliberately avoid pretending data exists or returning RESULT_OK; the screen just reports that there is nothing to show. imgBack calls finish(). I still need to check that activity_survey actually has imgBack, rvSurvey and tvNoSurvey, and that tvNoSurvey carries the "ไม่พบข้อมูล" text.

In AppointmentTest I'm extending the existing OPD-detail test. After confirming there is no check-in for a non-today date, it clicks btnJourney and asserts that JourneyListActivity opens with the "id" extra "AP1001". A new test stores AP1001 with yesterday's date, signs in, opens the OPD detail and clicks btnOnlineSurvey. It then pins down that SurveyActivity opens, that the intent carries SURVEY_ID, and that tvNoSurvey is shown with exactly "ไม่พบข้อมูล". Checking that the extra is present, rather than its value, keeps the test from depending on a particular id.